The push module's component provider no longer builds against the component-source contract. That contract now exposes the module name, product version, components and feature components as non-null properties instead of getter methods, and it uses the consolidated `AppComponent`, `Screen` and `ServiceLocator` types. Until the push module's registration conforms, it cannot contribute its account provider or rich-push route to the app.

Today `PushComponentProvider` imports `AppComponent` from `component`, `FeatureComponent` from `feature` and `ServiceLocator` from `pushsetup`. It overrides `productVersion` and `moduleName` as nullable `String?` and implements `getComponents()` and `getFeatureComponents()` as functions. Other providers such as `ProxyConfig` and `RegistrationModule` are moving to `override val components`, `featureComponents`, `moduleName` and `productVersion` with non-null types. So the `ComponentSource` contract probably declares these as non-null properties now, and the push provider's overrides and nullable types stop matching it. My fix is to switch the imports to `app.component.AppComponent`, `feature.Screen` and `app.ui.notify.ServiceLocator`, make the two names non-null, and turn both arrays into computed getters typed as `ComponentBundle<out AppComponent>` and `ComponentBundle<out Screen>`.

I use `get() = arrayOf(...)` rather than a lazy or stored value, so each access still builds a fresh array. That keeps the present behaviour where `ServiceLocator()`, `ComponentStarter()` and `RichPushRoute(product)` are created on each call. I still need to check that `RichPushRoute` is a `Screen` and that the `ServiceLocator` in `app.ui.notify` is the one that builds `AccountProvider`. A test should pin down that `moduleName` is "Push", that `productVersion` equals the version resource, and that each array holds the expected class keys.